Service requests can only be submitted with a concrete ArrayList of NameValuePair. Callers holding a list of BasicNameValuePair, or any other List, have to copy or re-type it first. Request submission should accept any list of name/value pairs. It should also read the reply through the ApiClient response accessor that is current.

Today ServiceRequestTask stores an ArrayList<NameValuePair> and its constructor demands one. RequestDispatcher.submitRequest has the same signature. Because Java generics are invariant, an ArrayList<BasicNameValuePair> won't pass, and neither will a plain List. The task only hands the pairs on to ApiClient.postForm. So I widen the field and the constructor to List<? extends NameValuePair>, which postForm and postFormWithRetry also take now. I prefer the wildcard over List<NameValuePair> because the wildcard is what accepts the BasicNameValuePair lists callers already build. The task only reads the list, so the wildcard costs nothing.

The reply is now read through getData() instead of getJson(). Other tasks such as UpdateFieldTask and SaveFavoriteTask make the same switch, so I still need to check that getData returns the same JSONObject. Callers of submitRequest should compile unchanged. The existing checks stay: a null result, or one without "status", fires neither callback. A test should submit a List<BasicNameValuePair> and check that the "status" handling still works.